The choose-card step of the personal-info flow no longer lines up with its view binding. The fragment reaches the scroll view by a name the binding probably no longer has, so the screen fails to build. It should build again and still start scrolled to the top.

When the card step is shown, the fragment does six things. It sets the stepper to StepperState.CardStep and paints the background green. It then resets the scroll twice on binding.containerScroll, once with fullScroll(View.FOCUS_UP) and once with smoothScrollTo(DEFAULT_POSITION, DEFAULT_POSITION). The bindings are moving to "container"-prefixed names such as containerScrollView and containerStepper, so the scroll view is probably exposed as containerScrollView now. That would leave containerScroll unresolved. I could add a compatibility alias in the binding, or keep the old id in the layout. Both would leave two names for one view. Pointing the fragment at containerScrollView keeps it in step with the stepper reference it already uses.

Both scroll calls stay as they are. As the existing comment says, either one resets to the top, whichever takes effect last. Other places that still use the old binding names need a look. A test should check that the screen compiles and that, when the card step is shown, the scroll view ends at the top even if it was scrolled down before.